Adding admins to a business from the phone's contacts fails or behaves oddly when a selected contact's number or other request value holds characters like "+", "&" or spaces. These values go into the "addadmins" form body unescaped, so the server can get mangled parameters. The screen also leaks resources. The contacts cursor is never closed after it is read, and each add-admins request leaves its HTTP connection and response reader open. The request body should reach the server intact for any value, and the cursor, reader and connection should be released after use, including on errors.

Right now the background task that posts "Action=addadmins" builds urlParameters by joining raw values: Constant.WsParam, Constant.device_id, businessID, addedMembersFinal and a hard-coded countryCode of "+91". In a form-encoded body a bare "+" decodes as a space, so the country code reaches the server as " 91". Any "&" or "=" in the joined mobile numbers, or in the other values, would split or corrupt the parameters. Nothing escapes them, so that is where the bad data comes from.

I plan to URL-encode each value with URLEncoder using UTF-8. A small static helper will take an Object and call String.valueOf on it, so any non-string businessID works. I'll wrap the checked UnsupportedEncodingException in a RuntimeException, because UTF-8 is always available and catching it at every call site would be noise. I encode only the values, not the whole string. Encoding the whole string would also escape the "&" and "=" between pairs. The literal keys stay as they are. The order and names of the parameters do not change.

For cleanup, the contacts Cursor named people is read in a do/while over moveToNext and then left open. I'll close it right after the loop block, before the result is assigned. In the request, the BufferedReader over the response stream gets closed once reading ends. I'll move the HttpURLConnection declaration out of the try and set it to null, then disconnect it in a finally block with a null check, so it is released whether the call succeeds, throws inside the try, or lands in the JSONException catch. The reader close sits on the normal path only. An exception mid-read would still skip it, but disconnect covers the underlying stream. The cursor close only runs if control gets past that block. If people can be null on some path it would need a guard, and I should check how it is obtained.

A test should capture the outgoing body and check that "+91" arrives as "%2B91". It should also check that a mobile-number list with separators or special characters decodes back to exactly what was selected. Beyond that, the connection should be disconnected even when the response parse throws, and repeated contact loads should not leave cursors open.